In CsvFileUpload, the parameter of sendCSV that carries the app version is named helloString. That name is misleading, because the value is written into the "vn" form field, which the Javadoc already describes as the app version. The parameter name should say what the value actually is, so readers don't misread the upload code.

Right now sendCSV takes helloString and md5hash. It writes helloString as the body of the multipart part named "vn", and the Javadoc documents that field as the app version. The name helloString probably comes from the "hello-string" wording still used in the comment for the md5 step, but for the first field it hides what is really being sent. I'll rename the parameter to appVersion, update its @param line, and update the single place in the method body where it is appended to pWriter. This is a pure rename: the request layout, field names and line feeds all stay the same.

Because the parameter is private to the method, callers pass it by position and need no edits, though I'll still check that call sites pass the version here. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the "vn" part still contains the version string.